Within the generic AdLoader, ad values are passed through unchecked casts to the type parameter TAd before they are delivered to a listener or stored in a cache entry. The casts produce unchecked-cast warnings and hide type mismatches until runtime. The goal is for these paths to carry properly typed values and compile without those warnings.

Right now AdLoader casts to TAd in three places. One is the value handed to request.loader.deliver together with request.listener. The other two are the ad assigned to entry.value, and both of those also set entry.timestamp to System.currentTimeMillis(). A cast to a type variable is erased, so it checks nothing at runtime. It only silences the compiler. If the wrong object arrives, the failure surfaces later at some use site, not where the value was produced. The cleaner fix is to make the variables typed as TAd from the start, which makes the casts unnecessary. Suppressing the warnings would keep the blind spot.

Other pieces probably need to change too. The declared types of value and ad probably have to become TAd. The same goes for the callback or field signatures that supply them, and maybe for what deliver and the cache entry accept. I still need to check those declarations elsewhere in the project. Runtime behaviour should stay the same, because erased casts did nothing. A test should confirm that a loaded ad reaches the listener unchanged, and that a cache entry holds the same instance with a fresh timestamp.